The cached list-query methods in the repository base class are cluttered: one wraps the query in a catch block that only rethrows, and the other builds its cache key string twice. Tidy them without changing behaviour, so that query errors still propagate and failed queries are never cached.

In the list method that takes sql, a row mapper and parameters, the call to simpleJdbcTemplate.query sits inside a try whose catch just throws the same exception again. The comment explains the intent: on a query error, throw and do not cache or return null. But an uncaught exception already leaves the method before setQueryCache runs, so the wrapper adds nothing. I'll call the query directly and keep the comment on that line, since it still states why nothing is cached on failure. In the no-parameter list method, the key type.getSimpleName()+"-list-"+sql is concatenated once for cache.get and again for setQueryCache. I'll compute it once into a local key variable, the way the parameterised method already does. This also ensures the lookup and the store always use the same key.

Behaviour stays the same. A test should check that a second identical call is served from the cache, and that a failing query throws and leaves nothing cached. In the service's _in branch, the same condition string is built twice for sb and sbCount, so I'll build it once there as well.